ChannelRowContent and many sibling lambda and loader classes implement an unclear two-argument interface, s3.e_2, and expose their logic through an opaque h method. They should instead be ordinary Kotlin two-argument functions that any Kotlin caller or runtime can invoke directly, without an adapter.

Right now ChannelRowContent implements s3.e_2, and its single entry point is h(Object, Object). The first argument is cast to the composer type F.r_2, and the second is unboxed as an Integer. Nothing about that contract is specific to s3.e_2. It is the shape of kotlin.jvm.functions.Function2 with a different method name. I want the class to implement Function2 directly and rename h to invoke, leaving the body exactly as it is so the changed-flag handling keeps its behavior.

The same switch has to happen across the set of classes. The composable lambdas use the raw Function2 form. The coroutine loaders that extend n3.i_2 use Function2<Object, Object, Object>, and their invoke still delegates through i(...).k(Unit.INSTANCE). Because the interface and the method name change together, a missed class would probably fail to compile. I still need to check any callers that invoke h on s3.e_2 references and point them at invoke. A test should confirm that invoking ChannelRowContent through Function2 with a composer and an Integer produces the same recomposition as calling h did before.